Request bodies are built by many separate helpers that each return a ready-made string, so the shared fields every call needs (device token, push registration id, channel, source, version) and the logged-in user's fields can drift or go missing. Bodies should carry those fields consistently, and the user's fields only while someone is logged in.

At startup, this splash screen checks for a stored uid. If there is none, it goes to login. If there is one, it verifies it by calling PostParam.getUidJson(uid, record), holding the result as a String, and handing it to PostParam.getParamData for api.loginVerify. I am reworking PostParam so its builders return a JSONObject. The shared fields can then be merged in one place before serialisation, instead of being spliced into each string by hand. Keeping strings would mean parsing them again to add fields, which is wasteful and easy to get wrong.

This call site only needs its local variable to become a JSONObject and to import org.json.JSONObject. It still passes uid and record explicitly, because at this point no user is probably set in memory yet. Every other caller of the PostParam builders needs the same type change and still needs a look. A test should pin down the shared fields on an anonymous body, confirm business and record are absent there, and confirm they appear once a user is set. It should also check that the phone builders used on the login screens stay anonymous.